Dental tools in the items table change size as a round goes on. Each time the table is rebuilt with a tool, that tool comes back bigger than before. A tool placed in a different slot after a refresh also drifts back to its old spot when released. Tools should keep one size through every rebuild and return to their current slot. The round tests should catch any regression.

In ItemsTable, each tool's cell is sized from the item's current getWidth/getHeight times screenScale times 1.3. The width and height are themselves the result of the last layout, so every rebuild compounds the 1.3 factor and the tool keeps growing. Sizing from getPrefWidth/getPrefHeight gives a fixed base. A related problem is in Item.positionChanged: it only records startPos while x is 0, so the home position freezes at the first slot. Updating startPos whenever the item is not held lets it follow the table's layout. While the tool is held, startPos must stay put so the drag does not overwrite it.

For the tests, the Dentist helper is the right place to pin this down. After the tool is first shown in pressTool, I assert its height is 1.3 times its pref height, within 0.5. That probably relies on screenScale being 1 in the test phone and still needs a check. In press, after the frames, I assert that a held tool's scaleX reaches exactly 1. The loop that treats kind after kind also becomes a reusable treatUntil, capped at 12 kinds. RoundTest's two hand-written while loops can then call it, and the tables get rebuilt many times under the size assertion.